Finishing a course always reports to the production courses server, whose address is fixed in the code. That means the finish flow cannot be run against a local stub server, and tests or a scripted walkthrough of the app cannot cover what happens after a course is finished. I want the finish call's server to be overridable at run time, in the same way the loader's server can be redirected for the README workflow. Normal builds should still reach the usual server when nothing is set. This screen must also keep opening the explanation screen after that activity is renamed.

When the last step of a course is done, this screen sends a GET request to a fixed URL built from the production address and the user's GUID. On success, the listener stores the new course count through `userSetCourses(newPosition+1)`, rewrites the saved data and navigates. On error it does nothing. Nothing here lets a test redirect that request. The loader is being changed to read its server from a system property, and the test helper sets both `courses.data` and `courses.finish` to the stub server. So this is the one remaining hardwired call, and without a change it would still go to the real host while the rest of the app talks to the stub.

I'll read the server from `System.getProperty("courses.finish", ...)`, using the current production base as the default, and append `/api/finish?guid=` to it. That matches how the loader does it and keeps production behaviour unchanged when the property is unset. A build-config field or a resource string would also work, but neither can be flipped from inside a Robolectric JVM the way the helper already does. While touching the constructor I'll cast the null body to `JSONObject`, as the loader does. That probably keeps the call unambiguous if Volley offers an overload with a different body type. One edge case: a property value ending in a slash would produce a double slash, and the README should say the value is a bare base with no trailing slash.

The explanation screen is being renamed to `ExplanationActivity`. This file's import and the intent for explanation cards must follow, as must the adapter that starts the same screen. The manifest entry probably needs a look too. A test should start this screen with the test server's property set, finish a course, and check that the stored course count advances and that the screen navigates. A second check should confirm that explanation cards still open the renamed activity with their bundle extras.